The observer dispatch switch calls static fragment handlers with single-letter names: BaseEditFragment.a, SoundEffectItemFragment.h and EditPreviewFragment.f. Nobody can tell what a case does without opening the target fragment. These handlers should carry names that say what they react to, such as current-time updates, loading-state changes and message changes, so the dispatch code is readable and maintainable.

ModelObserver switches on a case index and forwards each observed value to a static method on the target fragment. In case 1 a Long goes to BaseEditFragment.a, and from what the value is, it updates the current playback time. In case 4 a Boolean goes to SoundEffectItemFragment.h, which is a loading flag. In case 5 a String goes to the audio editor's EditPreviewFragment.f, which reacts to a message. I am renaming these to updateCurrentTime, onLoadingChanged and onMessageChanged. The casts, arguments and returns stay exactly the same, so behaviour does not change.

Because the methods themselves are renamed, every caller has to follow. ModelChangeObserver also dispatches a String to the audio EditPreviewFragment and currently calls a different method, n. I should check whether n and f do the same thing before pointing both call sites at onMessageChanged. If they differ, merging them would change behaviour. Case 19 uses the video editor class of the same name, and I am leaving it alone. Any other references to the old names still need a search. A compile is the main check, and existing observer tests should keep passing.